When a page playing video in full screen is left with the back key, the main screen should come back fully windowed: portrait, toolbar and nav bar visible, system bars shown, keep-screen-on off. The next page should be windowed too. Tests need to cover this after a real turn to landscape, because a device recreates the screen when it rotates, not only when the toggle is tapped.

In the test helpers, enterFullScreenAndTurn clicks the fullscreen toggle and waits for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then, inside the same function, it sets the "+land" qualifiers and recreates the activity. The test for leaving full screen with back needs the same recreation, and probably later the turn back to "+port". So I'm pulling the qualifier-and-recreate step out into its own helper, turn(activity, orientation). enterFullScreenAndTurn calls it with "+land", and tests can call it directly. It returns the recreated activity, because after recreate() the old instance is stale. Callers must swap their reference, as the test already does with its var main.

The fix itself lives in the fragment. Right now the fragment calls showMainScreenBars(true) when its view is destroyed. Instead, onStop calls exitPlayer when isRemoving is true, so the player restores the window itself while it is still on screen. The test should pin down that every part of windowed() holds after back is pressed.